In the pollution-permit summary list, scrolling leaves stale content in rows. The first (header) row can show an underline on the region name that belongs to a reused clickable row. Rows whose values are missing keep showing another row's region name and counts. Every row should show only its own data and styling, whatever holder it reuses.

The bind code in GxztPfViewDelegate already handles recycling in part. For layoutPosition 0 it clears the click on tvXzqhmc and resets the text color to black. It never touches the paint flags, though, and the other rows probably add an underline to mark the region name as a link. So a holder reused for position 0 keeps that underline. I mean to clear only the underline bit by masking the existing flags with the inverse of Paint.UNDERLINE_TEXT_FLAG, leaving anti-aliasing and other flags alone. Assigning a fresh flags value would risk dropping those.

The data block in item.data.run writes xzqhmc, dwsl, jhsl, pssl and kcsl only when they are non-null. A null field leaves the previous row's text in place. I'll add an else branch that sets an empty string for each field. That keeps the current checks and makes every bind fully decide what the views show. A test should bind a clickable row and then position 0 to the same holder and check there is no underline. A second test should bind a filled item and then one with nulls, and check the fields come out empty.